The swipe handler in the display gesture test decides which direction was swiped by matching raw numbers 1–4. This is hard to read and can silently go wrong if the gesture filter's direction codes ever change. The handler should match on the filter's named swipe directions instead.

Right now the switch on `direction` uses the literals 4, 3, 2 and 1 for right, left, down and up. Those meanings live only in the comment "1: up, 2: down, 3: left, 4: right". Each case picks a localized string and calls `checkSwipeDone` with the matching RIGHT, LEFT, DOWN or UP value. If `SimpleGestureFilter` ever renumbers its swipe codes, this handler would map swipes to the wrong directions and nothing would flag it. I'm switching the cases to `SimpleGestureFilter.SWIPE_RIGHT`, `SWIPE_LEFT`, `SWIPE_DOWN` and `SWIPE_UP`. The case bodies stay exactly as they are.

For this to compile, those constants must be compile-time `static final int` values on `SimpleGestureFilter`, and that still needs a check. I also want to confirm their values match the comment, so behavior doesn't quietly change. The comment becomes redundant and could go. A test should send each of the four swipe codes and confirm the right string and `checkSwipeDone` direction come out.